The screens that show rules, agreements, level grids and the seckill panel are gated by preference checks with vague or inconsistent names: isFeatureOffB, isHuawei, isRushEnabled. Each screen should follow the same clearly named switch, so the blocks appear consistently. The rules links should also open through one consistent web-page entry point.

In CommodityActivity the rules layout (huaweilayout) is visible only when AppPreferences.isFeatureOffB() returns true. The tvRule click goes through NavigationHelper.openWebMode(this, 0). CashierActivity gates its agreement block on the same isFeatureOffB check. HomeFragment gates the star row on isHuawei. These checks likely mean one thing: whether the level switch is on. The opaque names make that hard to see and easy to wire inconsistently. So I move every one of these gates onto AppPreferences.isSwitchLevel(). The rules links use openWebModeWithoutUrl, which keeps the same numeric page index (0 here).

The AppPreferences and NavigationHelper definitions change alongside this. I still need to check that isSwitchLevel reads the same stored value the old checks did, or existing installs will flip visibility. The same goes for every other openWebMode caller, such as BoxDialog, SignActivity and the account cancellation screen. A test should confirm that huaweilayout is VISIBLE when the level switch is on and GONE when it is off. It should also confirm that tapping tvRule opens the web page with index 0.